On the safety task approval screen, pressing "via" sends the approval without waiting for the photo and document uploads. A failed upload still leaves the task approved and the screen closed. Failures are silent, and a rejected or expired-session reply to approve or refuse is treated as success. Picking a second document for the same label uploads both files. Clearing a photo caption drops that photo from the upload, and two photos with the same caption can overwrite each other. Approval should happen only after the uploads succeed, failures should be reported, and each label and photo should upload exactly what the user chose.

Today onClick for R.id.via calls upLoadOnClick, uploadDocument and approve back to back. Each of them only starts an asynchronous request, so approve goes out without waiting for either upload. approve's success callback finishes the activity, so a failed upload still ends with an approved task and a closed screen. Both upload callbacks have empty onError bodies. approve's and refuseProc's onError bodies are empty too. Their onResponse handlers go straight to processData and pullPush without looking at the status in the reply, so a rejected request or an expired session looks like success.

To chain the steps, I drop the direct approve call. I count successful uploads in a field, uploaderFileCount, and call approve from whichever upload's onSuccess brings the count to 2. The photo upload already calls onPhotos in its onSuccess, so the increment goes after that. I could nest uploadDocument inside the photo upload's success instead, but that runs the uploads one after the other for no gain. The counter keeps them parallel and leaves the call sites alone. The counter has to count only the successes of the current press. I still need to confirm where it gets back to zero so that a retry after a failure doesn't reach 2 early or skip past it. On any upload error I show "上传失败" and never call approve, so the task stays open and the user can try again.

For approve and refuseProc I parse the reply into HttpResponseState. A statusCode of 20305 opens SessionExpiredDialog. Any other code that is not 200 shows statusMsg and returns before processData, so pullPush never posts a null tojson. Their onError handlers show "审批通过失败" and "审批退回失败". The same pattern is probably needed wherever approval or note replies are handled, such as ProjectPlanActivity and PostponeActivity.

The document labels have a problem of their own. Each pick appends to files, so picking twice for one label uploads both files while the label shows only the latest name. I keep each label's current path in its view tag. On a new pick I remove the old tagged path from files, store the new path as the tag, and add it. This works for textFileName, textFileNameOne and textFileNameTwo. When a label has never been picked, its tag is null, and files.remove(null) does nothing.

renameFile has three problems. An empty caption makes it return "", and upLoadOnClick then leaves the photo out, so clearing a caption drops the photo. I make an empty name return the original path. renameTo can also replace a file that already has the target name, as happens when two photos get the same caption. I refuse the rename when the target already exists. Finally, the new path is returned even when the rename fails. I return the old path in that case so the media path still names a real file. The media-scan broadcast stays tied to a successful rename.

The tests should cover these cases. With two photos given the same caption and the first caption then cleared, both photos upload: the first still ends in wall.jpg and the second in 墙面.jpg. Picking draft.pdf and then final.pdf for one label uploads only final.pdf. The task finishes and exactly one push goes out. When the picked document is deleted before the press, the test should see the "上传失败" toast, the activity should stay open, and approval should not be sent. A non-200 approval reply should also leave the task open.